Tapping an episode in the series overlay and in the series selector does not start playback under the same rule. Each list checks a different field on the item. Both lists should gate playback on the same condition, so an episode plays, or is ignored, the same way wherever it is tapped.

Today `playEpisode` in `SeriesOverlayAdapter` starts playback only when the item is playable and `getStreamInfo()` is null. The click handler in `SeriesSelectorAdapter` uses the same playable check but tests `getEntitlement()` instead. The same episode can therefore play from one list and be ignored in the other. I will make both adapters test `getPackshotImage() == null` alongside `isPlayable()`. I am not keeping either of the old fields, so neither list's behaviour is favoured. The analytics source text, the `PLAY_EVENT_REPLAY` / `PLAY_VOD` choice and `PopupOverlay.dismissCurrent()` all stay the same.

The comment in `SeriesSelectorAdapter` still talks about an entitlement object and needs a look so it matches the new check. Separately, `PlaybackLauncher` has to follow the renamed `ProPlayerLauncher.Companion` methods: `handleLongPress`, `launchAssetItem` and `launchDiscoveryItem`. A test should check that an item with a packshot image starts playback from neither list, and an item without one starts it from both. It should also cover both the same-series and different-series position values.